The usage-access dialog builds its settings intent from a hand-typed action string, and it casts its divider view to View for no reason. These are lint warnings and a possible typo risk. The project is doing a general cleanup, so the dialog should use the platform constant for the action and drop the cast. Behaviour must stay the same.

Right now GrantUsageAccessDialog, on the positive button, creates an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it. It catches ActivityNotFoundException because some devices have no handler for that action. The framework already has Settings.ACTION_USAGE_ACCESS_SETTINGS, which holds that same action string, so I'll use it and import android.provider.Settings. It reads better and the compiler catches a misspelling. The constant needs API 21. That should be fine if the library's minSdk is at least that, but I still need to check, otherwise lint will flag it.

The cast on view.findViewById for dialog_grant_access_divider does nothing, because the field is a plain View. The other casts (TextView, ImageView) stay. The same cleanup goes into DailyRewardsNotificationEnableDialogFragment's divider and the other tidy-ups around the project. A test only needs to show that the intent action is still "android.settings.USAGE_ACCESS_SETTINGS", that the new-task flag is set, and that the missing-activity path still just closes the dialog.